In the chat detail screen, when the other side retracts a message, the "陈志远撤回了一条消息"-style notice should behave like my own retract notice: it shows the sender's nickname and offers no long-press menu. Today the other side's notice is treated as its own row kind, outside the set that is kept free of the copy/retract menu. It should not offer copying or retracting of a notice.

MessageDetailBean maps a prompt message to type 6 when it is mine and to type 7 when it is received. Its own comment says only 3, 4 and 6 get no copy/retract menu, so the other side's notice probably falls through to the menu logic. That is the bug. I could add 7 to whatever check grants the menu, but that leaves two types that share one layout and differ only in their label. Instead I map every prompt to 6. MessageDetailAdapter then chooses the text from message.direct: "你撤回了一条消息" when the direction is MessageDirect.send, otherwise the fromUser nickname plus "撤回了一条消息". The addItemType registration for 7 goes, and the type comment is updated.

In ChatTest I add a message from CHEN to the visitor and retract it before the visitor's last message. I then find the row by R.id.retracted with the text "陈志远撤回了一条消息", which checks the nickname branch, and assert that its menu is empty. The existing checks on my own "你撤回了一条消息" row still cover the send branch.